The Robolectric test helpers for starting the backend stub, signing in the demo user and polling the main looper live in the people-feed test package, although samples, templates, contacts, hidden people and other suites all use them. The sign-in helper also quietly starts the contacts content provider. The helpers should sit in a shared place, and each test should state plainly that it needs the contacts provider.

Today the people_feed test helper file holds awaitThat (idle the main looper, check, sleep 50 ms, up to 200 times), signInDemo (start the contacts provider, run SplashScreenActivity, wait for it to move on, fetch login details and store them through UserManager), and BackendServer.startWhenFree (retry start on BindException). Every suite outside people_feed imports these from features.people_feed, so sample and template tests depend on a feature package they do not test. The contacts provider is also started as a hidden side effect inside signInDemo, so a test that signs in never shows that it relies on it. My plan is to move awaitThat, signInDemo and startWhenFree to the root com.renlenor.mybuilder package. I keep offMain and startContactsProvider in people_feed, because they concern Room and the contacts provider there.

Once signInDemo no longer sets up the provider, every @Before that called it has to call startContactsProvider itself, after server.startWhenFree and before signInDemo. That covers this samples test along with templates, contacts, hidden people, people feed and swipe contacts. The ordering still matters because the splash step probably touches contacts. Each caller's imports change to match. Other suites that use these helpers still need checking. The existing tests should pass unchanged once the move is done.